The EPG screen's fragment overrides lifecycle and helper methods whose names are unclear and do not match the standard Android Fragment callbacks. As a result, the periodic schedule refresh may never start when the screen resumes or stop when it pauses. The channel list also appears to be built with each channel's name and id in the wrong slots. The fragment should hook into the real resume, pause and stop callbacks and read resources through the standard API. Each channel entry should carry its name and id correctly, so the summary and detail views show the right channels and refresh reliably.

Today the fragment overrides methods called i(), l() and n(), and looks up strings through c(). The comment on startRefreshTimer says the timer starts in i() and stops in n(). Those names are unclear, and they are not the callbacks the support Fragment calls, so I can't count on the 5000 ms refresh running only while the screen is visible. The same pattern is being cleaned up in other fragments, such as LiveChannelFragment, where a(), b() and c() become onCreateView, getActivity() and getResources(), and in ScheduleReceiver's notification builder. I'll use onResume, onPause and onStop here so the timer is started and stopped by real lifecycle events. The order inside onPause stays as it is: stopRefreshTimer() runs before super.onPause(), so no refresh is posted after that point.

In the channel-building loop, the ChannelSchedule constructor gets the channel id third and the name fourth. I believe the constructor expects the name before the id, so I'll swap them. I still need to check the ChannelSchedule constructor to be sure, because if I get the order wrong, detail lookups and the summary labels break without any error. The zhuanqu group check stays. It should now read the tab string through getResources(), which needs the fragment to be attached, and that holds for the point where this runs. The reminder check is unchanged: an empty value or the literal "null" from Channel.getReminder() means no reminder.

While I'm here I'll give channels the element type List<ScheduleInfo> so the adapter code needs fewer casts. The refresh listener bound to a channel and its list view becomes a ChannelRefreshHandler. That handler probably needs summaryView to go back to the summary list, so I'm making the field package-private rather than adding a getter. I'll check that no other code still refers to the old listener name or to i(), l() or n() on this fragment.

A test should pin down four things. Resuming the fragment starts the refresh timer, and pausing cancels it before the superclass call. Channels in the zhuanqu group are left out. Each ChannelSchedule ends up with the channel's name and id in the correct fields. A channel whose reminder text is "null" is not marked as reminded.